Callers reach the login session through a mix of static LoginEvents helpers and inconsistently named methods, such as getLoginData, getAccounts and switchAccount. Every caller should use one consistent instance-based API for the current user, so that kick-out, account switching and login observers all see the same session.

When the room service gets tag "400" (kicked offline), it reads the token from the static LoginEvents.getLoginData() so it can call the exit-room interface for the current room. After serviceManager.exitRoomKickout() it calls the static LoginEvents.logout(). The catch block calls that logout again as a fallback, so a failed cleanup still signs the user out. Those static entry points are going away. Callers elsewhere now use getCurrentUser, switchUser and getUserList through LoginEvents.getInstance(), plus the static currentUserLiveData, so this service has to follow.

I read the user with getInstance().getCurrentUser(). I call getInstance().logout(this) in both places, passing the service as the Context that logout now expects. UserSessionManager.signOut() is available, but it only calls clearSession(). That may not be the same as a kick-out logout, so I keep the direct LoginEvents call. The null check on loginData stays, so with no current user the token is null. A test should cover tag "400" in two cases. With no current user, logout still runs. When exitRoomKickout throws, the fallback still runs logout.